The login test switches on "Nhớ mật khẩu" by writing the remember flag directly, so it never proves that the form's soft key turns it on. It also never checks that a remembered login comes back pre-filled when the login form opens at the next start.

Today the test sets LoginScreen.rememberFlag to 1 by hand, logs in as "player" with "secret", and checks that caroun and caropass are saved. That only shows saving once the flag is already on. It skips the soft key players actually press, and it stops short of the point of remembering, which is the next start. I want the test to start from 0 and press the soft key the way the form does, by running a SceneRefreshTask on LoginScreen.instance. If that task does not toggle the flag, the saves fail and the test catches it.

After the existing saved-value asserts, I build a fresh LoginScreen and expect its userField to read "player". That pins down that the constructor probably fills the field from the saved name. Whether it also fills the password field still needs a look. The rest of the test stays as it is: the Director screen, and packet 90 with step 2 first.